When withdrawing from the wallet without real-name verification, the user is sent to the identity verification screen. That flow only needs the ID card, and the wallet test should confirm no driving-licence slot appears there, so a regression showing it gets caught.

Today the wallet withdrawal test taps 确定 on the "提现需要先完成实名认证" dialog and waits for UserAuthActivity. Then it hands off to UserAuthTest.checkIdCard to fill in 王五's ID card and expects WithDrawActivity afterwards. Nothing checks which upload slots the auth screen offers in this context. If the driving-licence image area, jiashi_face1_iv, started showing in the withdrawal path, the test would still pass and users would be asked for documents they don't need.

The only change is to the test. Right after the auth screen appears, and before the ID card is filled in, I assert that jiashi_face1_iv is not shown. I use isShown rather than checking visibility on the view alone, because isShown also accounts for hidden parents. That way the test passes however the screen hides the slot. The assertFalse import has to be added.